The first-password change screen accepts a new password that is empty or only spaces. Such a password should be refused with the toast "رمز عبور جدید نمیتواند خالی باشد", the user should stay on the screen, and no login should be recorded.

The screen apparently refuses only two cases today: a new password equal to the current one, and a confirmation that does not match. A blank or whitespace-only entry probably gets through to the server and may even mark the user as logged in. I want a separate emptiness check that judges the input after trimming, so that spaces alone count as empty. The test types "  " and " " on purpose. The raw strings differ, so a naive order would report a confirmation mismatch. The check has to look at trimmed text, or run before the match check, so that the "empty" message is the one shown. I still need to look at whether the screen already trims before comparing, and keep the other two messages working as they do now.

In the existing test I extend the refusal scenario rather than writing a new one. After the equal-password and mismatch cases, it types the whitespace pair and asserts the latest toast is the empty-password text. The existing final assertions then cover that all three refusals leave the user in place: no next activity is started, and the "logined" preference stays "". I rename the test to mention "Empty" so its name matches what it now checks.